The report formatter that builds the daily summary, supply report, ledger lines, CSV field cleanup and share intent still calls helper classes with unclear short names. It takes the old shop database type, while the rest of the app has moved to the product database and to standard Kotlin runtime types. As a result the file no longer lines up with its callers, and it is hard to read: the top-seller entries expose fields named only K, L and M. I want it written against the product database and the standard Kotlin and Java library, with every report's text unchanged.

At present `buildDailySummary` takes a `ShopDatabase` and guards its parameters with `r5.g_2.e`, and the `toString` and `format` results with `r5.g_2.d`. It receives the top products as an `f5.c`, casts the list iterator to `f5.a_2`, and reads each entry as a `d5.f` through fields `K`, `L` and `M`. The comment names these as the product name, the quantity and the amount. `formatLedgerEntry` wraps a non-empty note using `androidx.activity.e_2.l("  (", note, ")")`. `sanitizeCsvField` calls `x5.l_2.j` twice, and its comment gives only the two characters passed to each call. What these helpers do can only be read from how they are used here.

The other files in this move already import `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `Ref.ObjectRef` and `AlertDialog.Builder`, and they get the database through `ProductDatabase.getInstance`. If this file keeps using `ShopDatabase` and the unclear helper types, it either breaks against its callers or stays as the one file nobody can read. The fix is to change the signature to `ProductDatabase` and use standard types for everything else.

The mapping is direct. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the message strings such as "toString(...)" and "format(...)" stay exactly as they are. The top products become a plain `List`, iterated with a `java.util.ListIterator`. Each entry becomes a `kotlin.Triple`, read with `getFirst`, `getSecond` and `getThird`. The note wrapper becomes plain string concatenation. The CSV cleanup becomes `str.replace(';', ',').replace('\n', ' ')`. I could have kept small local wrappers around these calls, but that would keep the indirection I am trying to remove, so I call the library directly.

A few behaviour points need care. The quantity and amount are still cast through `Number`, so an Integer, Long or Double in the triple still works, as the comment says. I should confirm that `x5.l_2.j` replaced every occurrence and not only the first. `String.replace(char, char)` replaces all occurrences, and that is probably what the old call did too. The note check still calls `note.length()` without a null check, so its null handling does not change. The iterator loop keeps its `while (true)`/`break` shape, and an empty list still skips the section, heading included.

Outside this file, the `ProductDatabase` methods `summarizeSales`, `findClosing` and `topProducts` still need a look. In particular, I need to confirm that `topProducts` returns a `List` of `Triple`s with name, quantity and amount in that order. If it returned anything else, the cast would fail at runtime and not at compile time. Any remaining caller that still passes a `ShopDatabase` also has to switch. The Kotlin standard library must be on the classpath, which the other files already rely on.

Tests should pin the output text. A day with no top sellers must not contain "Top sellers" or "En çok satanlar". A day with sellers must print each entry indented, with the name followed by " ×" and the quantity. Every summary must end with the non-fiscal-receipt line. `sanitizeCsvField("a;b\nc;d")` must give "a,b c,d", which shows that all occurrences are replaced. `formatLedgerEntry` must add "  (note)" only when the note is non-empty, and add the name suffix only when `showName` is true. Passing null for `db`, `ctx`, `move` or `rows` must still throw at the guard.